The suggestion screen used when filling a card-settings field, such as the residential-area (小区) name, has no automated check. It should show the field's title. Typing part of a name should bring up a list of matching names. Picking one should put that name into the input and hide the list. Confirming should return the chosen text to the caller together with the id of the field that opened the screen, and then close. Without a test, a regression here would quietly send the wrong text, or drop the field id, back to the settings form.

I want a Robolectric test in BaseScreensTest that starts SuggestActivity the same way VipCardSetting probably does, with "title", "text" and "id" extras. The test then walks the whole round trip. The screen shows the title in R.id.text. Typing into R.id.suggest should eventually make R.id.suggest_list visible. The suggestions arrive asynchronously, so I wait with Await.until on visibility instead of assuming the list fills straight away. The ListView probably sits somewhere inside suggest_list and not as the view itself, so I add a small recursive helper that searches the ViewGroup tree for the first ListView. I prefer that to guessing a child id I have not confirmed.

For the data, I expect the adapter to contain one extra row beyond the real matches, probably a header, which is why the item at position 1 is the first name. So I assert getCount() minus 1 equals 2 for "阳光", and that item 1 is a JSONObject whose "rname" is "阳光新城". That depends on whatever fixture backs the suggestion lookup in this test setup, and I still need to check that it returns exactly those two names for that prefix.

Clicking position 1 through performItemClick should fill the field with the chosen name and set the list to GONE. Pressing R.id.new_share should then set the result code to SuggestActivity.SUGGEST_RESULT, put the text under "data", echo the caller's id 7 under "id", and finish the activity. The id echo is the part most likely to break silently, because the caller uses it to know which field to fill. That is why I give it a distinct non-default value, not 0. I also need imports for View, EditText and ListView.